The image loader misbehaves in several ways. A cached image file that is truncated or unreadable is handed to the view as an empty bitmap and is never fetched again. When an image has to be downloaded, the requested transformation is lost. Pausing from one loader can be undone by another. Streams and connections are left open after each download and decode. The worker can sleep through a newly queued request. Clearing an image's pending requests can race with the worker. Images should load reliably, with their transformation, without leaking resources or stalling.

Today DisplayImage treats any existing cache file as a hit. It calls decodeFile, runs the result through ImageTransformer.Bitmap_Transform when transType is non-zero, and sets it on the view. decodeFile returns null whenever decoding fails, for example on a partial file left by an interrupted download. That null is then either transformed or set directly, so the view goes blank and the bad file stays in the cache for good. I'll decode first and count only a non-null bitmap as a hit. A missing file and an undecodable file then take the same path: show the placeholder and queue a download. The download writes the file again through a FileOutputStream, so the corrupt copy is replaced. On that path queuePhoto is called today without transType, so downloaded images come back untransformed while cached ones are transformed. I'll pass transType through. That means queuePhoto, and probably the queued item and the code that shows the result, need to carry it and apply it. That still needs a look.

The pause flag is an instance field, but the comment on pauseThread and the way the worker is used point to one worker shared by every ImageLoader. If so, each instance has its own flag and the worker only sees one of them. I'll make m_pause static so that every pauseThread and resume reaches the same worker. The catch is that the last caller decides for everyone. I'll say so in the pauseThread comment instead of adding a counter, which would change what resume means for callers.

Resources leak in two places. getBitmap closes only the output stream after copying, and leaves the HttpURLConnection's input stream open and the connection connected. I'll close the stream and disconnect after the copy. decodeFile opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. On many images that wears through file descriptors. I'll keep each stream in a variable and close it after its decode. Because close throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still caught and bitmap stays null.

The worker checks whether the stack is empty outside the lock and only then takes the lock and waits. A push and its notify can land between that check and the wait, and the worker then sleeps with work pending until something else wakes it. I'll move the emptiness check inside the synchronized block, so the check and the wait happen under one monitor. The check after the wait stays, because wait can still return with the stack empty. This only closes the gap if the push side notifies while holding the same lock, which I should confirm in queuePhoto.

Clean walks photosToLoad by index and removes matching entries, advancing only when nothing was removed. It does this without the stack's lock, so a pop by the worker in the middle can shift indices or throw. I'll wrap the loop in synchronized(photosToLoad). That protects Clean only if the worker pops under that same monitor, which I still need to check.

Tests should cover these cases. A cache file holding garbage bytes makes DisplayImage show the placeholder and queue a load with the transType it was given. A valid cache file is still shown synchronously. Pausing through one instance stops loading for another. A push that arrives just before the worker would wait is still processed. Clean running during heavy queue activity neither throws nor leaves entries for that view.